Screens call the shared ad manager through a mix of method names for the same job: loadAd, show, load and init to display the native ad, and setVisible, setEnabled and load(false) to hide its media view. This inconsistency makes ad behaviour hard to follow and keep correct. Every screen should use one clear, uniform way to display the native ad and hide its media view.

In PhotoActivity2, onCreate ends with adHelper.adManager.loadAd(this, null, 3). After starting the picker with startActivityForResult(intent, 100), the code calls adManager.setVisible(false) and hides scanningLayout and recyclerView. The same two jobs are spelled differently elsewhere. VideoActivity2 uses show and setEnabled, the document and audio screens use init or load, and AudioActivityNew2 even uses load(false) for the hide step. So the native ad is displayed and its media view hidden through a tangle of names. I am settling on showNativeAd(activity, null, slot) and setMediaViewVisible(false), and I keep each call's slot number. Here that is 3 in onCreate.

Renaming the manager's API means every caller has to move at once, since any leftover call to loadAd or setVisible will probably stop compiling. The ad callback is also becoming onAdClosed in the interstitial screens. A check should confirm that this screen still shows the ad with slot 3, and that the media view is hidden once the picker starts.